In setIndicator, the local variable that holds the TabLayout's Class object is named tabLayout. That reads like a TabLayout view instance and sits next to the tabs parameter, which is confusing. Rename it so the reflection code is easier to follow, with no change in behaviour.

setIndicator takes the tabs argument and stores tabs.getClass() in a local called tabLayout. It then calls getDeclaredField("slidingTabIndicator") on that Class and makes the field accessible. The name suggests a TabLayout view, but the variable is a Class<?>. A reader could mix it up with tabs or think the field lookup runs on an instance. Renaming it to tabLayoutClass makes clear that the lookup is reflection on the runtime class. The comment about reading the private field of the TabLayout's own class already says this, so the new name matches it.

This is a rename only, with no behaviour change. The only use of the variable in this code is the getDeclaredField call, so that call changes along with the declaration. The catch for NoSuchFieldException and the margin handling stay as they are. Because the variable is local, nothing outside the method is affected. A plain compile is enough to check it, and no new test is needed.